The avatar loader's background step fetches bitmaps through an unclear two-argument image-loader call. On the retry, that call is handed the original URL again, so the URL looked up by user id is probably never loaded. Avatars should load through the image library's public synchronous API, and the retry should fetch the looked-up URL.

Right now c() calls d_2.a().a(this.url, "http://app.example") first. If that returns null, it looks up an avatar URL by user id. An empty result returns null, which shows the default avatar. Otherwise it calls d_2.a().a(this.url, avatarUrl). It is unclear what that second argument means. The comment promises a second attempt with the looked-up URL, but this.url stays the first argument, so the retry probably requests the same image again. I will switch both calls to the library's ImageLoader.getInstance().loadImageSync with a single URL: this.url first, then avatarUrl. I am not trying to work out what the two-argument form did, because the same single-URL call is what the other avatar loaders are moving to.

The null checks and the compress-then-recycle path stay as they are. The other loaders, the cache writes in UploadAvatarTask and the BitmapUtils renames (toCircle, compress) move in step with this. ImageLoader still needs a look to confirm it is initialised before these tasks run. A test should check three things: a null first load followed by a non-empty lookup requests avatarUrl, an empty lookup returns null, and a successful first load skips the lookup.